The comments in the data-binding classes refer to methods by short, unclear names such as "l", "w()", "n()", "y()" and "g_2" instead of the real method names. Readers cannot tell what is meant. Every comment should name the actual method or class it refers to.

In LoginFragmentBinding, the javadoc on bind(View, Object) says the component "is passed to l", and the comment above the cast says the ClassCastException happens "if l yields a binding of another type". Judging from the return statement, "l" probably means the inherited ViewDataBinding.bind(component, view, layoutId). I will name it as ViewDataBinding.bind in the javadoc and plain "bind" in the inline comment, where the context already makes it clear. The first javadoc line also runs long, so I will wrap it and the new javadoc text to keep line width in line with the rest of the file.

The same short names appear in other binding classes, so I will fix those in the same pass. RegisterFragmentBinding has the identical "l". The binding impls use "w()", "n()" and "y()", which read as hasPendingBindings(), executeBindings() and invalidateAll(). FragmentUserDetailBinding says "g_2" where it means DataBindingUtil. Only comments change, so behaviour stays the same and no test needs to change. A build is enough to confirm nothing else was touched. Afterwards I should search the project for any leftover short names.